Image2 is being moved from the pd.internal.pixels package into drawing.graphics. This file still imports it from the old pixels location, so it will not compile once the class is gone from there. It needs to point at the new location. That way the exporters, savers and codecs across the module all agree on one Image2 type.

This file imports Image2 from com.belvovio.watermark.internal.c.a.pd.internal.pixels. It sits next to other imports from that package: CodecOptions, ExportOptions, Palette and RasterImage. Image2 now belongs in com.belvovio.watermark.internal.drawing.graphics. The exporter providers, the DjVu and EMF exporters and the image registry are all switching to that import. A file in the pixels package itself gains an explicit import of the new location, which suggests Image2 no longer lives in pixels. If this file keeps the old path, the build breaks.

The fix is to retarget only the Image2 import. ExportOptions, Palette, RasterImage and CodecOptions stay in pixels, so those imports stay as they are. Keeping a duplicate or alias of the class in pixels would be worse, because it would leave two Image2 types that other code could mix up. I still need to check that the relocated class has the same members and visibility this file relies on, and that no fully qualified reference to the old path remains anywhere. A compile of the module, plus an existing export round-trip test, should confirm nothing changed in behaviour.